The test comments in ContactsTest start with "Job 1", "Job 2" and "Job 3". The same numbering appears across the other screen tests. These numbers point to a job list that readers of the tests do not have, so they add noise and fall out of step easily. Each comment should describe only the behavior its test checks.

In ContactsTest, the comment above each test begins with a job number and then describes the behavior. listsContactsWithCalloopsChecked is Job 1, tappingARowFlipsItsBox is Job 2, and deleteRemovesCheckedCalloops is Job 3. The numbers only make sense next to some outside list of jobs. Anyone reading the tests alone gets nothing from them, and they go stale once tests are added or reordered. HomeTest also shows how the scheme gets muddled: "Jobs 2 and 3", "Job 2, server down". I drop the prefix and capitalize the first word of what is left, so each sentence still reads on its own. I am not renumbering, and I am not moving the description into the method names, since those already say what each test covers.

The wording after the prefix stays exactly as it is. Only comments change, so test behavior does not. FavoritesTest and HomeTest need the same edit so that all the screen tests read alike. Where a comment runs onto a second line, that second line stays as it is.